The alert trend chart fails when a query row has a time period of 0: that row maps to a column before the first and breaks the chart. Such alerts should count toward the first time bucket, and rows landing in the same cell should add up rather than replace each other, so totals stay correct.

Right now each row's time_period is truncated to an int and used as timePeriod - 1 to pick the column. The existing comment admits that bucket 0 gives index -1, which probably throws out of bounds. The cell is also assigned, not added to. Clamping only would send bucket 0 and bucket 1 to the same cell, and one of the counts would silently replace the other. So I clamp the period with Math.max(1, ...) and make the cell a running sum: parse the current value, add alertsCount, and store it back.

This relies on every cell of labelsAndValues starting as a parseable number, probably "0". I still need to check the initialization above this loop, because an empty or null cell would make Long.parseLong fail. I compute the layer row once and use it for both the read and the write. Tests should check that a period-0 row lands in column one, that it sums with a period-1 row of the same severity, and that other cells stay as they were.